Several profile and item fragments still refer to shared helpers by short, meaningless names. The MVI view interface is c16, the logger call is vw8.b(), and elsewhere the analytics and preference helpers are equally cryptic. A reader can't tell what these fragments implement or call without jumping to each definition. The fragments should refer to these helpers by descriptive names across all the affected screens, and runtime behaviour should not change.

Today UnusedBenefitsViewAllFragment extends ld0 and implements c16, and it is bound to the view model through the MVI machinery, so c16 is evidently the view contract. Both the event handler and the state renderer stringify their input, format a time with SimpleDateFormat, and then call vw8.b(). That call is a log call, and at the call site nothing says so. In this fragment I am swapping the interface reference to MviView and the log call to Timber.i(). The same pattern shows up in PublicProfileItemsFragment, PrivateProfileItemsFragment and ItemPreviewV2Fragment, so I am applying the same renames there, plus mo to AnalyticsDispatcher with c/b becoming logEvent/logCrash, cb9 to SessionPrefs and xc0 to AnalyticsSource.

I am doing a pure reference change rather than trimming the odd surrounding logic. The stringify-and-format lines produce values nobody uses, but cleaning them up is a separate concern, and I want this pass to have no behavioural effect. The renamed interface has to keep the same type parameters and method signatures, or overrides like c(event) break. I also still need to check that Timber.i() with no arguments resolves to a real overload. Every other importer of the old names needs updating too. A compile plus existing screen tests should be enough: paging via pageNo/reachedEnd/isLoadingMore and the logged analytics events should behave as before.